The one-click login callback in LoginDispatchActivity, and the auth-page event listener next to it, use placeholder parameter names like i, s and s1. A reader cannot tell which value is the result code, which carries the login token, and which is the operator. Give these parameters descriptive names so the login flow reads clearly, with no change in behaviour.

Right now the loginAuth lambda takes (i, s, s1, jsonObject). It switches on i. Code 6000 sends s as the username with loginType 1, 6002 does nothing, and any other code falls back to LoginActivity. The AuthPageEventListener's onEvent(i, s) finishes the activity when i is 1. Even the comment above the call has to explain that "s" holds the token. I'll rename the lambda parameters to code, content, operator and jsonObject, rename the onEvent parameters to cmd and msg, and update the comment and the two showLog strings to match. This fits the other single-letter and p0-style renames being made across the app, such as the verification init callbacks in the Application class and SplashActivity.

The edit is names only. The when branches, the map keys and the order of the logged values all stay the same. The one thing to check is that onEvent is still a valid override, since renaming parameters of an overridden function only triggers a Kotlin warning if it doesn't match the supertype's names. No new test is needed beyond confirming it compiles. An existing login test, if there is one, should still see 6000 call login with the token as username and event 1 finish the activity.